The share-jobs test checks where the downloaded APK lands. It does this through an opaquely named helper in the n2 package, y_2 with its method l(), so the assertions don't say what they check. The download utilities in n2 are getting readable names. The test should refer to the download directory by a name that says what it is, and it should keep checking the same behaviour.

Right now the test calls y_2.l() three times to build the expected path of game.apk. One call asserts the file is gone after a size mismatch. One builds the expected content URI, which is the fileprovider authority followed by the download dir and the file name. One compares the downloaded file's length with the stub file. The download directory helper now lives in n2.Downloads as dir(). It returns the external "download" files dir, falls back to a "download" dir inside the internal files dir, and always ends with a slash. So concatenating "game.apk" still yields a valid path. The URI string also keeps the same form, since it's just the absolute path appended after the authority.

The clean thing is to swap the import and the three call sites to Downloads.dir() and change nothing else. Keeping an alias to y_2 would just leave the unclear name alive. Other files also move off the old names, for example WebManager's imports and RechargeJobsTest. I still need to check for any remaining y_2 references elsewhere. The test keeps pinning down the same things: the mismatch toast, deletion of the file, no install intent on mismatch, the install intent's type and data URI, and the file size on success.